The new-user tip view still talks to DramaDataCenter through the old getPrimaryCallback() entry points. The data center now exposes its API on the shared instance with renamed loaders, so this view no longer lines up with it. The view should keep loading config entries, drama items and ads for the current drama exactly as it does today.

Right now NewUserTipView goes through DramaDataCenter.getPrimaryCallback() in three places. It calls setPrimaryCallback with the current drama before loading an ad. It calls loadAccountSummary to fetch the recommendation configs. It calls findItemsByKeys to fetch drama items for the collected ids. The data center has been reworked around a companion `instance` with renamed methods, and other callers such as FlagCache and the presenters are switching to it. This view has to follow. I'll assign the current drama through the instance's primaryCallback property, call loadConfigEntries in place of loadAccountSummary, and call loadCallbackItems in place of findItemsByKeys. Both loaders keep the same SingleArgCallback lambdas.

Nothing else in the flow changes. The bounds check dramaInfos.size > currentIndex still guards the assignment. Episodes are still cleared and refilled, initialPosition is still set from the matching index, and dramaInfos is replaced only when the items are non-empty. I still need to confirm that the new methods hand back the same list types the lambdas expect. A test should check that configs produce the right dramaIds and initialPosition, and that the items then fill dramaInfos.